The visit-count line in VisitMsgActivity is built through BabushkaText calls with meaningless names (b(), a(), a_2.a_3). Nobody can tell from them what the text looks like, so the line reads like noise. It should call the span builder by readable names, and the "有 N 个人看过你" text must look exactly as it does today.

Today showVisitCount hides mRefreshLayout, shows llBuyCard, and then drives tvVisitNum through single-letter methods. It calls b() first and a() last. In between it makes three a(...) calls, each built from BabushkaText.a_2.a_3(text).a(color).a(). The pieces are "有" in item_left_text_bg, the count in left_menu_tv_on, and "个人看过你" in item_left_text_bg. What each call does can only be guessed from where it sits: the leading b() clears the view, a(piece) appends a piece, the trailing a() renders, and the inner a(color) and a() set the colour and build the piece. Those letters hide the intent and make the overloads easy to mix up.

I'm switching the calls to the readable BabushkaText API: reset, addPiece, Span.SpanTextPart with textColor and build, and display. The text and colours stay as they are. That API has to exist on BabushkaText with matching signatures, and any other callers of the old letters probably need the same rename. A check should confirm the rendered string and the colour of each piece are unchanged, including when count is an empty string.